The radio list fragment uses local variable names that are hard to read and inconsistent with the rest of the codebase. There is a misspelled loop variable, "raidoid", and two snake_case locals, "last_refresh_time" and "radio_list", in a Java class that otherwise uses camelCase. These names make the refresh and paging code harder to scan, and the misspelling invites copy-paste spread. The locals should use clear, correctly spelled camelCase names. Behavior must stay exactly the same: same paging sizes, same refresh logic, same displayed refresh time.

The fragment has three places where local names are off. The first is the message-handling branch that reads the saved refresh timestamp into last_refresh_time and formats it as "HH:mm" for listView.setRefreshTime. The second is the local paging path, which fetches up to 10 ids from loadedCount and loops over them twice with a variable called raidoid: once to add them to adapter.radioIds and once to call requestRadioDetail. The third is onRefresh. It reads the first 12 stored ids into radio_list, sends a RadioStatScene for each id whose radio is non-null, and then re-requests detail for every id in the adapter, again with raidoid as the loop variable.

I am not trying to fix a bug here. The goal is readability: the misspelling and the snake_case names stand out in an otherwise camelCase class. I will rename last_refresh_time to lastRefreshTime and raidoid to radioId in every loop. For radio_list I choose radioIds rather than a literal camelCase of the old name, because the list holds Long ids, not Radio objects. That also matches adapter.radioIds. The related cleanups alongside this are similar renames, such as sdk to session and x to timeLeft, so a pure rename fits.

The things to watch are shadowing and scope. Each radioId is a for-each variable scoped to its own loop, so reusing the name across several loops in one method does not clash. radioIds is a local in onRefresh, and adapter.radioIds is always accessed through the adapter qualifier, so they do not collide. I still need to check that no field or parameter named radioId or radioIds is in scope in those methods, because a local with that name would shadow it. Everything else stays untouched: the 10 and 12 counts, the size() == 0 early stopRefresh, the null check on radio, the commit-before-read ordering, and the RadioStatScene arguments.

Since this is rename-only, there is no new behavior to pin down. The useful check is that the code compiles and that existing behavior holds. The paging test should still see pages of 10, 10 and 3 for 23 stored radios. onRefresh with no stored radios should stop refreshing immediately without sending scenes. The displayed refresh time should still format the stored timestamp as hours and minutes. A quick search for any leftover "raidoid" in the project is also worthwhile.